The share dialog's Weibo sharing is written against short, unclear SDK names such as `f`, `g`, `p.a`, `i`, `j`, and fields like `.a`, `.b` and `.c`. The settings screen's Weibo login code has the same problem. Nobody can tell from reading it what the code calls, sets or receives. It also will not stay in step with the Weibo SDK's documented, named API.

We want the Weibo share and auth code written against the SDK's public named types and methods. Sharing text and images, the fallback to web authorization, token reuse, and the success, cancel and failure toasts should all behave exactly as they do today.

Today the dialog works as both the Weibo response handler (through the interface `f`) and the WeChat event handler. For a Weibo share it does the following:
- It captures the WebView into a bitmap.
- It creates the share API with `p.a(context, key)`, hands it the activity intent together with itself, logs `b()` under the label "sinaSupportAPI", and calls `c()`.
- It builds a message object `i`. Field `a` holds the text (the concatenated title string with "@健康通" appended) and field `b` holds the image.
- It wraps that message in a request `j`, with field `a` set to the current time in millis and field `c` set to the message.
- If `a()` is true it sends the request directly. Otherwise it builds an auth info object, reads any stored token and sends with that token and an auth listener. The listener's `onComplete` parses a new token from the bundle and stores it.

On the way back, `onResponse` switches on field `b`. Codes 0, 1 and 2 each show a toast, with field `c` used as the error text, and any other code is ignored.

None of this is wrong in behaviour. The problem is that every SDK touchpoint goes through names that say nothing. My job is to map each one to its named equivalent in the Weibo SDK and change nothing else:
- `p.a` → `WeiboShareSDK.createWeiboAPI`
- the intent call → `handleWeiboResponse`
- `c()` → `registerApp`
- the gate `a()` → `isWeiboAppSupportAPI`
- the two send overloads → `sendRequest`
- the message → `WeiboMultiMessage`, with fields `textObject` and `imageObject`
- the request → `SendMultiMessageToWeiboRequest`, with fields `transaction` and `multiMessage`
- the response → `BaseResponse`, with fields `errCode` and `errMsg`
- auth → `AuthInfo`, `Oauth2AccessToken` with `getToken` and `parseAccessToken`, `WeiboAuthListener`, and `WeiboException`
- the image and text helpers → `setImageObject` and the `text` field

I have to be careful with `b()` in the log line. It maps to `isWeiboAppInstalled`, not to the support check. The log label stays "sinaSupportAPI" even though it now reports install status, so the label doesn't describe what's logged.

I considered keeping the short names and adding a thin wrapper class that gives them readable names. That would leave two layers to keep in sync and still tie the code to the unclear names. Switching the imports and the class's implemented interface to `IWeiboHandler.Response` is simpler and matches how the SDK's own samples are written. The app key placeholder, redirect URL and scope string stay exactly as they are.

The auth types are shared across files, so this can't be done in isolation. `SystemSetingActivity` holds the same auth info, SSO handler and token types. Its uses have to move to `AuthInfo`, `SsoHandler.authorize`/`authorizeCallBack` and `Oauth2AccessToken.getToken`/`getExpiresTime` at the same time. `AccessTokenKeeper.readAccessToken` and `writeAccessToken` are called here with the token type, so their signatures still need a look. If they still declare the old type, this file won't compile. I also need to confirm that the bundled SDK library exposes these named classes, and check whether any other class implements the old handler interface.

There are some edge cases whose behaviour should stay as it is:
- When no token is stored, the token passed in stays as an empty string.
- The bitmap is still recycled after it is attached.
- If the title is empty, only the image is sent.
- Response codes outside 0–2 still produce no toast.

For testing, the build succeeding is the first check. Beyond that I want coverage of `onResponse` with `errCode` 0, 1 and 2, showing the right toasts, and with another value that shows nothing, plus confirmation that `errMsg` appears in the failure toast. I also want to exercise both send paths: when the installed app supports the API, and when it doesn't and the auth fallback runs. On the fallback path, completing authorization should write the parsed token, and the next share should read it back through `getToken`.